The "suffix" request parameter goes straight into the page it produces, and it is probably used to build script identifiers or element names. Punctuation, spaces or markup in it can break the page. Only identifier-style characters should reach the output, so the page stays well-formed whatever the caller sends.

Right now `suffix` comes from `request.getParameter("suffix")` and passes through `StringUtils.checkString`, the same as `ids`, `wfl_name` and the other parameters. I'm not sure `checkString` does more than normalise empty or missing values, so it probably lets any character through. The suffix looks like it gets joined onto names later in the page. Those names only work if the suffix holds characters that are legal in an identifier.

My fix is to strip, right after reading it, every character that is not a Unicode letter (`\p{L}`), a decimal digit (`\p{Nd}`), an underscore or a dollar sign. I strip rather than reject so existing callers keep working. I use Unicode classes rather than ASCII ranges so localized names survive. I guard against null because `checkString` may return it. I limit the change to `suffix` because the other parameters have different valid forms. A test should show that punctuation, spaces and angle brackets disappear, that accented letters, digits, `_` and `$` remain, and that a missing parameter does not throw.